Coroutine code across the app refers to the coroutine scope through the opaque type be.b0_2 and reads its context with an unclear accessor, t(). Readers cannot tell that these values are ordinary kotlinx coroutine scopes. The code should use the standard CoroutineScope type and its coroutineContext property wherever a scope is cast, stored or passed. Behaviour must not change, including the failure path that cancels the scope's context and then returns false.

In this class, h casts its scope argument to be.b0_2 before starting the lambda. Two of the case bodies cast the receiver the same way, and after a failed outcome one of them calls be.e0_2.k(scope.t()). The type and the accessor hide what they are. Elsewhere the same values go straight to be.e0_2.w, or come from e1.b_2.m(composer), which makes them probably plain kotlinx CoroutineScope instances. I want to name them as that type. I am using fully qualified kotlinx.coroutines.CoroutineScope at the casts rather than an import, to match how the file already writes be.b0_2 inline. Where t() is read I am switching to getCoroutineContext(), which is the Java spelling of coroutineContext. That keeps the failure branch the same: it cancels the scope's context and returns Boolean.FALSE in place of the failure.

This only holds if be.b0_2 really is CoroutineScope and t() really returns its context. I still need to check that before relying on it. The other users must move together so the casts stay consistent: the dispatcher's case bodies, TaskRunner's constructor, the composables that store the scope in composer slots, and PostJob. The Kotlin files that still write b0_2 can import CoroutineScope under that alias to keep the change small. A test should show that the failure path still turns the outcome into false and cancels the context, and that the variant-2 launch result is still what gets returned.